When this runnable changes a TextView's typeface, it clears and then restores the view's font variation settings through a helper. Those settings changes should go through a single shared lock, the same one other font changes on text views use, so that concurrent font changes stay consistent.

Right now, for a TextView target, the runnable reads getFontVariationSettings(). If the value is non-empty, it clears it through TextFontUtils.setFontVariationSettings(textView, null), calls setTypeface(typeface, style), and puts the saved string back the same way. It also takes TextFontUtils.helper into a local that is never read. I am moving this onto a small utility, TextViewFontUtil. Its setVariationSettings wraps view.setFontVariationSettings in synchronized on a static FontLock instance. Callers then share one lock object instead of each bringing its own. I keep the local, now typed FontLock, so the lock is still referenced as before. The setTypeface call itself stays outside the lock, as it was.

TextUtils.isEmpty treats null and "" alike, so views without settings never touch the lock. Other callers of TextFontUtils probably need the same switch, and I still need to check them. A test should confirm that non-empty settings survive the typeface change, and that with empty settings no variation call is made.